Push notification registration does not work. MainActivity registers with GCM using the placeholder sender id "YOUR_GCM_SENDER_ID" instead of the project's real sender id, so the app never gets a usable registration id and push messages cannot reach the device. Separately, the keys for the stored registration id and app version are typed out as raw strings in both MainActivity and PushLanguageSynchronizer. Those two classes must agree on the keys. If they drift apart, the language sync silently sends an empty token. Registration should use the real sender id, and both places should read and write the same keys from one source.

Today registerInBackground calls gcm.register with the literal "YOUR_GCM_SENDER_ID". That looks like a template value nobody replaced, so registration against our GCM project cannot succeed. The sender id belongs with the other GCM settings, so I'll reference the sender id constant in GCMConstants rather than paste the number inline again. I still need to confirm it holds the actual project number.

The stored id has the same kind of fragility. getRegistrationId and storeRegistrationId in MainActivity use "registration_id" and "appVersion", and getGCMToken in PushLanguageSynchronizer repeats both strings. If one side changes, the other reads an empty string or Integer.MIN_VALUE. That makes the version check fail and the token come back empty. I'll switch all six accesses to ServerConstants.PROPERTY_REG_ID and ServerConstants.PROPERTY_APP_VERSION, and PushLanguageSynchronizer gets an import for ServerConstants. MainActivity probably shares its package, so it likely needs no import. I considered a small shared helper for reading the token, but the two classes already differ slightly: MainActivity checks for an empty id first. Shared keys fix the coupling without reshaping either method.

One edge case matters. The values of these constants should probably stay "registration_id" and "appVersion", and I need to check that. Otherwise ids already saved on devices become unreadable. They would be treated as stale and trigger a fresh registration, which is survivable but avoidable. The logic stays the same: a missing version reads as Integer.MIN_VALUE, and any mismatch forces a new registration. A test should pin down three things. An id stored through storeRegistrationId is returned by both getRegistrationId and getGCMToken under the current version. Both return "" when the stored version differs. Registration passes the configured sender id.